The gateway tests carry the same "send one request, pump the main looper until the callback fires, hand back the result or the error" loop in two places. AsiaApiTest has its own private helper for it, and the shared login helper has an inline copy that only serves loginByPassword. If one copy changes (its timeout, its polling, how failures are reported), the other silently drifts. I want one shared way for the gateway tests to make a blocking call and get back either the result or the error. The assertions in AsiaApiTest should stay exactly as they are.

Right now AsiaApiTest has a private static generic `call` that takes a `Consumer<UpCloudResponseCallback<T>>`. It passes the consumer an anonymous callback that stores either the error or the response in an `AtomicReference`. It then loops for up to 20000 ms, idling the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and parking 5 ms per pass until something arrives, and returns the stored object. `GatewayLogin.logIn()` has its own version of the same loop, hard-wired to `loginByPassword`. It keeps a separate `login` reference and casts straight to `LoginResult` to pull out the token info.

The problem is the duplication. The two loops share the timeout, the park interval and the looper pumping, but nothing ties them together. The login copy is also narrower. It only handles the login callback, and a failed login surfaces as a ClassCastException instead of the error object.

I'm moving the helper into `GatewayLogin` as a package-private static `call` with the same signature and behaviour, and having `logIn()` use it. The alternative is to keep the helper in AsiaApiTest and have GatewayLogin call into the test class. That would make a shared support class depend on one particular test, which is backwards. GatewayLogin is already the class other gateway tests use to log in, so it is the natural home. Package-private visibility is enough because AsiaApiTest sits in the same package.

On the GatewayLogin side this means importing `BaseResult` and `java.util.function.Consumer`. `logIn()` shrinks to a single `GatewayLogin.<LoginResult>call(...)` around `loginByPassword`, cast to `LoginResult`, returning `getData().getTokenInfo()`. In AsiaApiTest every bare `call(...)` and `AsiaApiTest.<...>call(...)` becomes `GatewayLogin.call(...)`, keeping the explicit type witness where the lambda needs it for inference. The private helper goes away, along with the imports that only it used: `shadowOf`, `Looper`, `UpCloudResponseCallback`, `AtomicReference`, `LockSupport` and `Consumer`. `Context` and `Settings` stay imported in AsiaApiTest; they are probably still used by its setup, but I'll check that.

There are a few edge cases. If nothing reaches the callback within 20000 ms, `call` returns null, exactly as both old copies effectively did. In `logIn()` that turns into a NullPointerException on `getData()`, just as the old inline copy did. Either way the test fails loudly. A failed login now returns an `UpCloudException`, and the cast to `LoginResult` fails with ClassCastException, so behaviour there is unchanged. The callback types keep their `@Override` annotations, which is stricter than the old login copy that omitted them.

No new tests are needed. What should hold is that the existing AsiaApiTest cases pass unchanged:
- login refuses a wrong password with code 30019 and an unknown user with 30032;
- version, user info and switch round-trips work;
- an expired token gives 30007;
- a refresh restores access;
- after logout the next request gives 30007 again.

Because `store(GatewayLogin.logIn())` runs through the new helper, those tests also exercise the shared path for the login call.